Several monitor features can be turned on, but their settings screens are missing, so some of their options cannot be reached from the app. Four settings pages need to work. The headset island needs an on/off switch. The heart-rate monitor needs a way to pick which paired Bluetooth device it connects to. Face unlock needs a way to show or hide the locked state and to change the locked and unlocked texts. System monitoring needs its temperature and memory display modes and thresholds, its dismiss buttons, and its time-sync server.

The settings sub-pages are routed through the featureSettingsPages map, which ties each SettingsPage entry to a composable taking an onBack callback. Today it holds entries such as PowerSettings, SmsSettings and CalendarIsland. It has nothing for Headset, HeartRateDevice, FaceUnlock or MonitorSettings, so those pages have no screen. The services behind them already read their options from preferences: headset_island_enabled, heart_rate_device_mac in the legacy gartalia_prefs, the face_* text keys, and temp_mode/ram_mode with their thresholds. The users simply have no UI that writes those values.

I'll add four composables next to CalendarIslandSubPage and register them in the map. Each follows the existing pattern: FullscreenSubPage and GroupedSection, and most use the CheckboxRow / PrefCheckboxRow helpers. For the headset I won't write the boolean directly. I'll go through FeatureServices.setFeatureEnabled with MonitorFeature.HEADSET, so the service starts or stops along with the flag.

The heart-rate picker lists bonded devices from BluetoothManager. Reading them needs BLUETOOTH_CONNECT, and the adapter can be missing, so the lookup is wrapped in runCatching and falls back to an empty list. A "no paired devices" caption covers that case. The display name tries alias, then name, then the address. I store the address and the name in legacyPrefs, because that is where the service reads them. If heart rate is already enabled, I stop and restart the service so it reconnects to the new device. Otherwise a running service would stay on the old MAC until some later restart. Pairing from inside this page would be more work than the need calls for.

The face-unlock texts go through a small PrefTextField that writes on every change. Blank strings are left as they are, because the service falls back to its own defaults. The placeholders show those defaults so the user knows what "empty" means. I'm not sure the placeholders match the service's real default strings exactly; that needs a check.

For monitoring I'll write one ThresholdSection and use it for both temperature (35..60 °C, recovery floor 30) and memory (50..99 %, recovery floor 40). The mode is stored as "alert" or "continuous". The sliders appear only in alert mode. After each write I read the values back through the FeatureSettings getters such as tempAlertThreshold, not the raw slider value. That way any clamping or recovery-versus-alert rule in FeatureSettings shows in the UI. The recovery slider's upper end is alert minus one, but at least recoveryMin plus one, so the range never collapses. One edge case: a stored recovery value above a newly lowered alert. Reading it back through the getter should correct it, if the getter enforces that; this still needs a look. The time server is trimmed when saved, but the field keeps the text exactly as typed.

Tests should check the map entries for the four pages and the headset toggle's call to setFeatureEnabled. They should check that picking a device writes both legacy keys and restarts the service only when it is enabled. The threshold section should write the "alert"/"continuous" strings and clamp alert values to the range. And the bonded-device lookup must not crash without the permission.